The product calendar and its presenter only accept the regular product detail screen. When the same calendar, or the ZR detail adapter that also builds its presenters, is used on another detail screen, the cast of the context fails and the screen crashes. They should work on any of our detail screens built on the shared base activity, not just one.

Right now `ProductDetailCalendarPresenter` extends `BasePresenter<ProductDetailActivity>`, and its constructor takes a `ProductDetailActivity`. So `ProductDetailCalendarView` and `ProductZRDetailAdapter` both have to cast their context to that exact class before they can build the presenter. `ProductZRDetailAdapter` is created by `ProductZRDetailActivity`, so that cast throws `ClassCastException`. I plan to widen the presenter's view type to `BaseActivity`, in both the generic parameter and the constructor. The view and the adapter then hold and cast to `BaseActivity`. That is the common type all these screens share.

I could make the presenter generic, or put an interface in front of the screens. Neither adds anything unless the presenter calls members that exist only on `ProductDetailActivity`. I still need to read the rest of its body, and anything in `BasePresenter` that uses the view type, to confirm it only needs `BaseActivity` members. Contexts that are not a `BaseActivity` will still fail the cast, and that is acceptable.

While I'm in the adapter, the subscription records button should pass `ProId` and `ProStateId` to `RGJLActivity`. A test should open a detail screen, tap that button, and check that the records list loads with masked phone numbers and pages further on scroll.